The class album's big-picture view only carries each image's address. It needs each picture's id, like count and comment count too. Then the view can show them, and it can open that picture's details, for likes and comments, by id.

Right now SpaceClassBigPic holds a single field, image, with a getter and setter. When the album's big-picture data is parsed into it, any id or like and comment totals the server sends are probably dropped. The detail request, ClassParamasInfo, is gaining a picId for the picture-detail call, so the bean has to keep that id around to pass along.

I'll add picId, praiseCount and commentCount as Strings, each with a setter. Strings match how the project's other beans hold counts and ids, and they avoid parse failures if the server sends them quoted or empty. I'm not adding getters yet. Whoever fills and reads these needs a look, and getters can follow where the UI needs them. Missing values will simply stay null, so callers should handle that. A test should check that a parsed response fills all three new fields alongside image.